Null checks in this list screen and in several other classes run through a helper class, setIgnoreGravity, whose method names (valueOf, invokeSuspend, values, invoke) say nothing about what they check. A reader cannot tell whether a call guards a parameter, a returned value or an equality test. We want every such check to use the standard Kotlin runtime null-check and equality helpers, keeping the same fail-fast behaviour, so the intent is obvious, the exceptions are the familiar ones, and one project-local helper no longer has to be understood and maintained.

Today, in reportMoreProduced, onCreateView, valueOf(View) and the static onItemClick all guard their inputs and intermediate values through setIgnoreGravity. By how each call is used, there are probably three kinds of check. valueOf(x, "") guards incoming parameters such as layoutInflater, runfinally, adapterView and view. invokeSuspend(x, "") guards values that come back from calls, like the inflated view, the found ListView and the list element. values(x), with or without a message, asserts that something like innerComplete.instance, schedule.instance or the ListAdapter is non-null. Elsewhere, in hashCodeimpl, there is also invoke(a, b), used as a null-tolerant equality test between the process name and the package name.

The problem is readability rather than logic. The names are unclear and collide with ordinary method names used all over this code, such as removeinner.invokeSuspend() and removeinner.valueOf(), which mean something entirely different. Someone working on the click handler has to check whether setIgnoreGravity.invokeSuspend(obj, "") does work or only asserts. The Kotlin runtime's Intrinsics class already has exactly these operations under self-describing names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull (in both the one-argument and message overloads) and areEqual. So I map valueOf to checkNotNullParameter, invokeSuspend to checkNotNullExpressionValue, values to checkNotNull with the matching arity, and invoke to areEqual. Each file then needs the kotlin.jvm.internal.Intrinsics import.

I could instead rename the methods on setIgnoreGravity or give it a proper name. That would still leave a private copy of library code that must be kept in step. I could also drop the checks, since many guard values that are rarely null. But that changes behaviour: a null instance would then surface later as a less obvious NullPointerException instead of failing at the check. Switching to the library helpers keeps every check in place and only changes which class performs it.

Some edge cases need care. The exception type and message thrown on null by the old helper may not match what Intrinsics throws. Before assuming callers see no difference, I need to look at whether anything catches specific exception types around these paths. The hashCodeimpl equality must stay null-safe, because processName can be null; areEqual handles that. The ordering inside onItemClick also stays as it is: parameter checks first, then the element check, then the if that skips rows where removeinner.invokeSuspend() or removeinner.valueOf() is true.

The same substitution runs through ThemeColors, ConnectionFactory, hashCodeimpl, BundleUtils, atOffset and further files. Afterwards I need to search for any remaining setIgnoreGravity callers before deciding whether the class can go. The Kotlin standard library also has to be available to these Java sources, which probably already holds but is worth confirming in the build setup.

A test should pin down the behaviour that matters. onItemClick with a null runfinally, adapterView or view should throw at once. Clicking a selectable row should still reach the soElement adapter's invoke with the same arguments. The foreground check should return true only when importance is 100 and processName equals the package name, including when processName is null, where it should return false without throwing. Constructing ThemeColors or BundleUtils.forView with null arguments should also fail fast, as it does now.